Login currently runs its result through the registration response path, so the next screen depends on the returned signup mode and login failures never show a login error. Also, after a registration error the in-progress state stays set, so the user likely cannot retry.

In the register flow, the error branch returns early so that handleRegisterResponse and its mode-based navigation are skipped. But it never clears requestInProgress. That flag probably gates further submissions, so after one failed registration the screen stays stuck. I'll reset it to false right before that early return. I keep the return itself, because the comment there makes clear that no mode-based navigation should follow an error. I still need to check that no other early exit in that function leaves the flag set.

The login coroutine hands its (status, flowState) result to handleRegisterResponse on the main dispatcher. The comment beside it admits that navigation then follows the signup mode, which is wrong for login and gives no path to a login-specific error. I'll route the result through handleLoginResponse instead. It chooses the next screen or shows the login error. I should confirm that it also clears requestInProgress on every outcome. Tests should cover three things: a failed registration leaves requestInProgress false, a failed login shows the login error without signup-mode navigation, and a successful login reaches the expected screen.